PaidListMarketerApiService does not compile. It imports PaidListMarketerRepository and PaidListMarketerEndpoint from packages named marketerrepository and marketerendpoint, and those packages do not exist in the project. The imports should resolve to the real repository contract and endpoint so the marketer paid-list service builds and can be wired in again.

PaidListMarketerApiService takes a PaidListMarketerEndpoint in its constructor and is meant to satisfy the PaidListMarketerRepository contract. Both names are imported from bare, unclear packages, marketerrepository and marketerendpoint, which follow none of the com.obbelix.bimito layout. Its other imports, the ShareEns and ShareDetailEns models and AbstractApiService, already come from proper packages. The matching use case is being switched to import com.obbelix.bimito.domain.usecase.coreService.marketer.wage.repository.PaidListMarketerRepository. So the repository import should point there, and the endpoint should live next to its service under com.obbelix.bimito.remote.coreService.marketer.wage.

I considered adding type aliases in the odd packages, but that would keep the broken layout alive. It is better to point the imports at the real declarations, as the rate service and the bimitoCommon use cases do now. I still need to confirm that both declarations exist at those paths and that their method signatures still match the overrides. The useful check is that the module compiles, and that a fake endpoint returns paid and share data through the service unchanged.